NotificationHelper refers to its status-bar icon through com.telnono.lib.binding.AppStrings.drawable, while the rest of the codebase is moving to the standard generated R class of the same package for resource ids. The notification code should use the normal R resource references, so every resource lookup in the project goes through one consistent, supported source.

Today the builder code in NotificationHelper sets the small icon with the fully qualified com.telnono.lib.binding.AppStrings.drawable.ic_statusbar in two places. One is the Android O and later branch, which also sets the channel id "my_channel_01". The other is the pre-O branch. Other classes reach resources through AppStrings too, under several nested names: string, Strings, StringIds, ViewIds, LayoutIds, layout and Anims. That spread suggests AppStrings is a hand-kept indirection rather than the real generated class. I want every caller on com.telnono.lib.binding.R instead, with R.string, R.id, R.layout, R.anim and R.drawable.

Here I import com.telnono.lib.binding.R and swap both icon references to R.drawable.ic_statusbar. I import it rather than writing the name out in full, to match the other files. Title, content, auto-cancel and channel id stay as they are. I still need to check that ic_statusbar exists as a drawable in that package's R, and that nothing left in the project still needs AppStrings, before retiring it. A build that compiles is the main check. A test could build a notification on both SDK branches and assert the small icon equals R.drawable.ic_statusbar.